The avatar screen for a one-to-one message thread, and the adapters and activities around it, build their image display options through a helper in the app's own utils package. That keeps image display setup tied to the app code instead of a shared common image module where it can be reused. Please move these screens onto the shared common image module for building display options. The placeholders and the second setting they pass today must stay exactly as they are, so head images and photos look and load the same as before.

In MyMessageActivity, mDisplayImageOptionsHead is built with ImageLoaderUtil.initDisplayImageOptions in several places. onCreate builds it with the default head drawable and 1000. The header setup switches to default_image_head_smallzhiliao when targetUserId is "1000", and switches back to default_image_head, again with 1000, when an icon URL is present, before loading icon plus "!200". A second spot does the same id 1000 swap. The popup path calls the one-argument form with either drawable and then loads "!300". So the activity uses both overloads, and I need both in the shared module.

The need is to take this dependency off com.torsalio.utils. The shared factory in com.renvovan.cicada.common.image offers createOptions with the same two shapes: a drawable alone, or a drawable plus an int. I don't know what the 1000 stands for. It is probably a display or fade duration, but I'll pass it through unchanged rather than guess. I could have added a thin wrapper in ImageLoaderUtil that forwards to the new code. That would leave every caller pointing at the utils package, though, which keeps the dependency alive. Calling the factory directly at each site is the cleaner cut. I'll only swap the import and the call target, and I won't touch the control flow.

I must not change any branch logic. The order matters. The id 1000 placeholder gets set first, and then it is deliberately replaced by the plain default head whenever an icon is non-empty. The popup also keeps using the one-argument form, with no 1000. If createOptions treats the missing second argument differently from initDisplayImageOptions, popup avatars would change behavior, so I'll check that both overloads in the factory match the old defaults.

The same swap applies to the adapters that build head options with default_image_head and 1000: ClassInfoClassMemberAdapter, ClassInfoClassMemberPatriarchAdapter, ClassInfoTransferHeadTeacherAdapter, ClassMemberAdapter, FamilyMemberAdapter, MessageRemindSystemAdapter, MessageRemindMessageAdapter and MessageTimerAdapter. It also applies to MessageRemindDetailActivity, which builds the photo options with default_image_show_square too. I still need to search the project for any remaining initDisplayImageOptions callers before deciding whether ImageLoaderUtil can go. The new import also sits among the com.torsalio imports, so the ordering looks odd, but that is cosmetic.

A test should check that createOptions returns options matching what initDisplayImageOptions returned for the same inputs. For both the one-argument and two-argument forms, that means the same loading, empty and failure placeholder drawables and the same handling of the int value. A screen-level check should confirm that user id 1000 with no icon shows the smallzhiliao placeholder, and that a user with an icon falls back to the plain default head while loading.